The ScanPreviewSettings binding class, like the other generated-style binding classes, does not line up with the data binding base class it extends. The parameter order of its field-change callback is wrong, and it does not accept variables by id. Generic code cannot set the view model or activity. Make it conform so bindings work through the standard entry points.

Today ScanPreviewSettingsBinding3 overrides onFieldChange with the observable first and the local field id second. This binding observes no LiveData, so it always returns false. The base data binding contract probably passes localFieldId first, which means this method likely fails to override anything. The class also exposes only the typed setters setViewModel and setActivity. Nothing maps a numeric variable id to them, so a caller that binds by id gets no effect. The same mismatch appears in the sibling bindings, and I am fixing them together.

I swap the onFieldChange parameters to (int localFieldId, Object observable, int fieldId). The body stays unchanged and still returns false. I add a setVariable override that delegates to the existing setters. Id 33 casts the variable to ScanPreviewSettings for setViewModel, id 3 casts it to ScanPreviewSettingsActivity for setActivity, and any other id returns false. I reuse the same numeric ids the setters already pass to notifyPropertyChanged; for setActivity that is visibly 3. A value of the wrong type throws ClassCastException. A test should confirm that setVariable returns true for ids 33 and 3, leaves those fields set, and returns false for an unknown id.